The font picker dialog talks to the wheel widget through one-letter names: a skin constant `c`, a style class `d` with fields `b`, `c` and `d`, and listener types `a` and `b` whose callback is also called `a`. Nobody can tell from reading it which colour is which or which listener fires on scroll and which on tap. The dialog should use the wheel widget's readable API. The picker must look and behave exactly as it does now.

Today the dialog fills the wheel with the activity's font names and sets a wheel size of 3 and the Holo skin. It selects `savedIndex` when hosted by `MakerActivity`, otherwise 0. It then styles the wheel through `WheelView.d`. The only clue to what `b`, `c` and `d` mean is the inline comments: divider line colour `#CDBAF8`, text colour DKGRAY, and selected text colour `#a48bda`. Two anonymous listeners both override a method named `a`. The one passed to `setOnWheelItemSelectedListener` applies the chosen typeface, and the one passed to `setOnWheelItemClickListener` dismisses the dialog. Because the names carry no meaning, it is easy to wire the wrong colour or the wrong listener.

I'll switch to the descriptive names: `Skin.Holo` and `WheelViewStyle`, with its fields `holoBorderColor`, `textColor` and `selectedTextColor`. The listeners become `OnWheelItemSelectedListener.onItemSelected` and `OnWheelItemClickListener.onItemClick`. I map each field using the existing comments, so the colours land where they did. I keep the listener bodies unchanged. Adding a wrapper or helper around the widget would only hide the confusion instead of removing it, so I use the widget's own names directly.

This only compiles if `WheelView` exposes these names, so that class probably changes too. Any other place in the project that uses the old letters still needs a look. A test should check that the dialog still selects the saved index for `MakerActivity` and 0 otherwise. It should also check that scrolling updates `selectedTypeface` to the font at that position and that tapping an item dismisses the dialog.